The self-employed and farming dialogs each register their help item and attach their data-change listener through a different method name (addHelpItem, registerHelp, register, setHelpItem; setDataChangeListener, bindDataListener, attachDataListener and others). All of them should use one consistent call for each, so the dialogs behave uniformly and are easier to maintain.

In AngabenBetrieb, initialize registers ADDITIONAL_HELP_LW_SE through HelpUtils.getInstance().addHelpItem. Later, the SEDataChangedListener is installed once, guarded by a null check, through setDataChangeListener. The sibling dialogs do the same two things under other names: Vorrat uses registerHelp and addDataListener, Tierbestand uses register and setDataChangedListener, GeschaeftVermoegen uses registerListener, and so on. I am settling on HelpUtils.setupHelp for help and addDataChangedListener for the listener across all of them, including the ObservedDataContainer cast in Abschreibungstabellen. Picking one of the existing variants would keep a misleading name. For example, "set" suggests replacing a listener, while the guard means exactly one listener is attached.

The call order and the null guard in AngabenBetrieb stay as they are, so the listener is still installed only once. I still need to check that setupHelp and addDataChangedListener exist and behave like the old calls, especially that addDataChangedListener does not add a duplicate registration. A test should open the dialog, reload its data, and confirm the help item is present and that a field edit marks the data as changed exactly once.